Image loading drops or corrupts work when requests come in while the background loader is draining its queue. The pending-request list is read and emptied from the worker thread while callers add to it, so requests can be lost or never picked up. Requests must always get loaded.

Today LoadWorker's run loop checks owner.pendingRequests.size() and then calls remove(0) with no lock on the list. Meanwhile loadDrawable adds to the same list from the caller's thread and decides whether to start or replace the thread by looking at its state. The synchronized (this) in run only locks the worker, not the list, so the size check and the remove can interleave with an add. That risks corrupting the list, and it also opens a lost wakeup. The worker can see an empty list and be about to exit while loadDrawable adds a request and sees the thread still running, so it starts no new thread and the request waits until some later call.

My fix is to take the list's own monitor around the emptiness check and the remove, and to break out when the list is empty. The load itself stays outside the lock, so a slow decode does not block callers that are adding requests. The null-entry break stays as it is. The caller side needs a matching lock, plus a rule that an add which makes the list size 1 always starts a new thread. I mirror the same pattern in ThumbnailWorker, DashboardAdapter and ThumbnailLoader.release. A stress test should pin down that every request added under concurrent loading gets its callback.